The search screen's activity keeps its sort-direction toggles and the typed search text in fields named bo, bo1 and s, which say nothing about what they hold. Anyone touching the tab-reselect sorting or the keyword posting has to trace every use to learn that one flag tracks sales order, one tracks price order, and the string is the keyword. The wanted outcome is that these fields read for what they mean. Behaviour must stay exactly the same: same sort strings, same reset rules, same posted value.

In the activity, the tab-reselect listener uses two booleans to flip direction. Reselecting tab 1 resets bo1 to true, then alternates between "total_sales_des" and "total_sales_asc" based on bo. Reselecting tab 2 resets bo to true and alternates between "price_des" and "price_asc" based on bo1. Reselecting tab 0 sets both to true and uses "total_sales_des". So bo means "next sales sort is descending" and bo1 means the same for price. The field s holds the search text, which is posted through EventBus when it is non-empty. I'll rename them salesDesc, priceDesc and keyword. bo_sor and sou are also unclear, but they are outside this listener and the posting block, so I leave them for now.

This is a pure rename, so I'm not restructuring the sort logic. A single enum or per-tab map could replace the two flags, but that would change the shape of the cross-reset logic, and the comment already documents that logic. The edge cases stay as they are. Whitespace-only input is still posted. Only an empty string triggers the Toast. Keywords still share the String event type with the checkbox values "1" and "2".

The fields look package-private. I need to check that nothing outside the activity reads bo, bo1 or s before renaming. The fragment has its own bo, which is passed as the coupon argument to getRecommendList, so I'll rename it hasCoupon in the same pass to avoid confusion. I'll also tidy the SharedPreferences local and the showRecomment parameter, which currently shadows the type name SearchBean. A test should pin down the reselect sequence: tab 1 twice gives des then asc, and switching to tab 2 resets the sales flag. It should also confirm that the posted keyword equals the raw field text.